On the forgot-password screen, the country-code list likely stays empty when the screen opens, because setup never asks the SMS view model to load country codes. It should load them so the phone field's country-code choice works. Separately, the shared countdown class is named for verification codes, yet the splash skip button and a reward popup's auto-dismiss also use it. It needs a more fitting name.

During setup, ForgetPasswordActivity calls smsViewModel.resetState() right after updateSubmitState() and before the text watchers are attached. The activity keeps countryCodeList, which defaults to emptyList(), but nothing at that point asks for codes, so the list is probably never filled. I will replace that call with smsViewModel.loadCountryCodes(). I still need to check whether resetState cleared anything the screen relies on, such as a leftover send result, and whether loadCountryCodes covers that or whether both calls are needed.

The countdown class under app.ui.callbacks runs the resend-code timers in ResultHandler, LoginActionLambda and ResetVerifyActionLambda. It also runs the splash skip timer in SplashResultHandler and SeriesRewardSuccessPopup's auto-dismiss. I will rename it everywhere it is used, and to the countdown field type here, rather than add a second class, so that one implementation remains. Its behavior stays the same: it is built with an integer argument in some places and without one in others, and started and cancelled as before. A test should confirm that opening the screen triggers the country-code load and that each timer still starts and cancels.